The flow steps fetch the audio player through `context.getController()` and keep it in variables with misleading names such as `constroller`, `stepType` and `delayedStep`. Readers take these to be game-state controllers or step types when they are a sound player and sound cues. The names should say what the objects are.

In AudiencePollStep, `context.getController()` returns a `SoundPlayer` that goes into a local named `constroller`. `SoundCue.AUDIENCEPOLL` goes into `stepType`, and its `durationMillis` sets the poll animation delay before the cue plays. The behaviour is fine, but the names read as if they mean a game controller and a step kind, which is confusing next to `getGameState()`. I'm renaming the accessor on `StepContext` to `getSoundPlayer()` and calling the cue `cue`. Here the player is used only once, so I call it inline and drop the `SoundPlayer` import. It makes no sense to keep the old accessor as an alias, because that leaves the misleading name in place.

The delay must still equal the cue's `durationMillis`, and `play` must still get the same cue, so the sound and the bars still end together. Every other caller of `getController()` has to move as well: QuestionIntroStep, IntroDelayTask's fields, FlipStep, PhoneAFriendStep, TimerStep, FiftyFiftyStep and PowerPaPluStep. There is probably a test double for `StepContext` that needs the new accessor name too. Tests should check that each step still plays the same cue with the same timing.